The project has several separate FlowUtils helpers in different packages, and each names the same operations differently (distinctUntilChanged, distinctFlow, readOnly, toFlow, asFlow). In the route detail fragment, the fare selection flow goes through one of these wrappers only to drop consecutive duplicates. We want one consistent approach so flow code stays readable and the behaviour stays the same.

In RouteDetailFragment, the fare selection flow wraps FareSelectionFilter over FareSelectionMapper for this routeIndex, and then passes it through FlowUtils.distinctUntilChanged. The result is collected with viewLifecycleOwner into a FragmentActionHandler. The comment says repeated identical selections should not re-run the collector. The wrapper only dedups, and kotlinx.coroutines already provides that operator. Elsewhere, the project is settling on app.flow.FlowUtils with a single asReadOnly overload pair. Dedup calls are moving to the standard extension, not onto that object. So I will call the kotlinx distinctUntilChanged extension on the filter flow directly and drop the app.flow.FlowUtils import here.

The one thing to watch is that the semantics stay equal. The standard operator compares with equals, and consecutive equal values are suppressed. I am assuming the old helper did the same. That still needs a look, because if it used a custom comparer, the fare selection objects would need proper equals. A test should emit the same selection twice in a row for one routeIndex and assert that the handler runs once. It should also check that a different selection still gets through.